The member type selection controller opens an Oracle callable statement to fetch redundancy group types and never closes it, on success or on failure. Under repeated page loads this leaks database cursors and statement resources. The statement should always be released once the call finishes.

Right now the controller gets a connection from ConnectionService and prepares an OracleCallableStatement. It executes it and reads an ARRAY result into redundancyGroupType. The only handling is a catch for SQLException, which logs the message. The statement is never closed in either path, so every request leaves an open statement behind. With Oracle that probably adds up to open cursors until the limit is hit.

I'm adding a finally block to the existing try so the close runs whether or not the call throws. For the finally to compile, callableStmt must be definitely assigned, so I'll initialise it to null. The close is guarded with a null check, which covers failures before prepareCall returns. close() can itself throw SQLException, so I'll catch and log that with m_log the same way as the existing catch, instead of letting it escape and hide a good result. The connection's own lifecycle still needs a look, since this only deals with the statement. A test should check that the statement is closed after both a successful call and a failing one.